When something in the app needs to hold playback, such as an overlay, the video on the current page keeps playing. Videos should pause while playback is held. Once the hold lifts, the video that was playing should carry on, and one the user had paused should stay paused.

Today JwPlayerViewModel turns its PlayerState into a PlaybackState through state(), and togglePlayback plays or pauses the player. Nothing reacts to an app-wide hold. I'm adding a flag on PlaybackUiState and a composable ResumePlaybackEffect that relaunches the effect class whenever the flag changes. That class talks to a controller, so the view model must offer what it needs: the globals as state, playbackState(), a pause that remembers whether it was playing (wasPlaying), a setter for isPlaying, and updatePlaybackState. I'm naming that setter setPlaying but pinning its JVM name to updatePlaying, probably because it would otherwise clash with the property's own setter. I'd rather keep this on the view model than have the effect reach into the player, because the effect can then work against a plain controller.

updatePlaybackState writes playerState directly, so the UI shows the new state before the player reports back. The next real player event overrides it. A video the user paused must record wasPlaying as false so it isn't resumed. The PipStartObserver lifecycle wiring moves unchanged into the new composable, and the call in PlayerHost switches over to it. Tests should pin down three things: pausePlayback records wasPlaying correctly from both PLAYING and PAUSED, updatePlaybackState maps all three states, and a held-then-cleared flag resumes only the video that was playing.